The item recycler binding class does not line up with the rest of the data-binding code. It assigns and reads the adapter and presenter through field names that probably don't match those its parent binding declares. It also types the observed sparse-array list with an unclear type name, f.r.u, where the neighbouring bindings expect the standard lifecycle LiveData. The class should compile against the real base binding and the androidx types, and behave as before, so the coupon item list keeps rebinding correctly.

Right now setAdapter stores into this.adapter and setPresenter into this.presenter. executeBindings reads the same two names back into locals before it checks the dirty flags. onSparseArrayChanged and the case 0 branch of onFieldChange both use f.r.u, and I can't tell what that type is. The sibling bindings being reworked alongside, such as RecycleAdapterBinding and SearchListFragmentBinding, are moving to androidx.databinding and androidx.lifecycle.LiveData names, with m-prefixed fields like mAdapter. This class is the odd one out, so it probably doesn't resolve against its parent, ItemCouponPositionBinding.

The fix is to rename, not to restructure. I'll point both setters and both reads in executeBindings at mAdapter and mPresenter. I'll also type the observed value as androidx.lifecycle.LiveData of SparseArray, both in the handler signature and in the cast. I'm not adding local fields to shadow the parent's, because that would split state between two fields and the base class would never see the values. I still need to confirm that ItemCouponPositionBinding really declares mAdapter and mPresenter as accessible fields, and that the cast matches what the layout actually registers for local field 0.

Everything else stays as it is. The adapter still sets 0x4, the presenter 0x2 and the LiveData change 0x1. The 0xf mask still makes any change, including invalidateAll, reload the list. A test should pin that setting the adapter or presenter stores the value in the base class's fields, and that executeBindings submits the presenter's sparse array to that adapter. It should also check that a LiveData value change marks the binding dirty so the list is read again. Null presenter and null adapter are the edge cases to cover.